Opening a WVR's mounted cameras depends on a round trip today. Device.getWvrMountDevice() asks the WVR for its mount list, and the map of mounted cameras is only filled later, when the answer comes back through WvrDeviceManager's MOUNTS callback. Code that reads the mount map right after asking for it can find it empty or stale. The WVR already keeps the mount list, so asking should open the mounted cameras at once. The answer from the callback should still update the same map and still reach the play listener.

Right now getWvrMountDevice() sends getWvrParam with WVR_MOUNTS and returns. The map only changes when CallBack_WvrParam hits MOUNTS. Then WvrDeviceManager.loadMounts looks up the device, destroys the old MountDevices, clears the map, and parses "mount_camras" into new MountDevice objects that it opens. So the parsing lives in the manager, but the state it changes belongs to Device. The only way to fill the map is to wait for the callback. WvrDeviceSDK offers getMountList(userid), which returns the list the WVR keeps, so the device can build its mounts right away.

I'll move the rebuild into Device as a package-private setWvrMounts(String). getWvrMountDevice() will feed it getMountList(userid), and the MOUNTS branch in the manager will feed it the callback params after getDevice(userId, 1). This keeps one parser instead of two, and Device can use its own deviceModel field instead of going through a getter. The manager keeps calling callBackMountDevice on wvrDevicePlayListener as before. The Map and org.json imports go away from the manager, and the WVR_MOUNTS constant goes away from Device. I'll make setWvrMounts synchronized, because the SDK callback thread and a UI call can now rebuild the same map at the same time.

Edge cases carry over: a missing "mount_camras" array gives an empty map, and a JSONException is logged. Still, the old mounts are destroyed and cleared before the parse, so a bad payload leaves no cameras open. If getMountList can return an empty string, new JSONObject throws JSONException and we end up with an empty map. Callers of getWvrMountDevice() need a look in case any relied on the callback arriving later. Tests should show that the WVR live view tiles show frames right after opening, with no wait for a MOUNTS callback, and that a single-channel view still sends PTZ and brightness for the right channel.